RecyclerView setup in our dialogs and screens calls setLinearLayout through several different helper classes that live in different packages. That scatter makes the same setup hard to find and hard to maintain. We want every call site, RoomMoveDialog included, to go through one shared app helper.

RoomMoveDialog sets up its room list by calling setLinearLayout(RecyclerView.VERTICAL, false, recyclerView) on RecyclerViewHelper from app.base.view.helper. Other screens reach the same call through other classes: a RecyclerViewHelper in other packages, LayoutHelper, CommonHelper and UiUtils. AppHelper in app.helper is already used widely and exposes setLinearLayout with the same arguments. So the fix is to point each caller at it rather than keep several near-duplicate helpers alive. In this dialog, that means swapping the import and the class name on the one call. The orientation, the reverse flag and the order relative to setAdapter all stay as they are.

Some sibling files already import AppHelper from another package. There I use the fully qualified app.helper.AppHelper to avoid a name clash. The rest of the dialog's behavior, the room child clicks and the cancel view, does not change. Whether the old helper classes can be deleted still needs a look. A test should check that the room list still lays out vertically and not reversed.